When loading more courses in the shop course list fails, whether the server says so or the request itself errors, the page counter has already moved forward. The next "load more" then skips a page, and users silently miss courses. A failed load-more should leave paging where it was so a retry fetches the same page.

Right now the presenter sets `page` before the request to `load_node_list`, presumably by incrementing it when `loadMore` is set and resetting it to 1 otherwise, and never undoes that. In the callback, a non-success status only calls `view.onCoursesError`, and a transport failure goes straight to the base callback's `onError`. Either way `page` stays advanced, so the next load-more asks for the page after the one that failed. I roll `page` back by one on both failure paths, but only when `loadMore > 0`, since a refresh just resets to 1 and there is nothing to undo.

A plain `page--` isn't enough because requests overlap. If a refresh or a second load-more runs while this one is in flight, `page` no longer means what this request sent. So I capture the value in a final local, `requestedPage`, and decrement only while `page` still equals it. In `onError` I keep calling `super.onError` so whatever the base callback does still happens. Tests should check that after a failed load-more, whether from a bad status or a network error, the next request sends the same page again. They should also check that a refresh in between is left alone, and that a plain refresh that fails keeps `page` at 1.